The check-in grid's "wide cell" rule, which decides when a goods reward spans two of the four columns, is written out separately in the dialog adapter, the sign-in adapter and both span-size lookups. Keep them in agreement so cell widths and column spans cannot drift apart.

Right now StudentSignDialogAdapter decides whether to give a cell the 88dp width with an inline condition. A cell is wide when goods is 2 and (position + 1) % 4 is not 0. It is also wide when goods is non-zero, the cell is the last one (itemCount - 1), and it is not in the fourth column. StudentSignAdapter repeats the same expression. SignInPresenter's span lookup has it on one line, and StudyFragmentView spells it out as nested ifs. If any copy is edited alone, a cell can be drawn wide in a one-column span, or narrow in a two-column span.

I'll route all four through one static predicate on StudentSignAdapter's companion. It is marked @JvmStatic so the Java presenter can call it directly. I keep the predicate on the adapter rather than in a new utility, because that adapter already documents the rule. Each caller still picks its own widths (88 here, 147 in the sign adapter).

A test should pin the boolean cases. Goods 2 at position 5 is wide and at position 7 is not. Goods 1 is wide only in the last cell, and only when that cell is not a multiple of four. Goods 0 is never wide.